Several comments in the listing presenter and related classes still describe the empty-result failure as "code 2" or "error type 2". The code already compares against InteractionException.EMPTY_RESULT. The comments should name that constant, so readers are not left guessing what the bare number means or whether it still matches.

In LbkListingPresenter, onComplete reports an empty product list by calling onFail with InteractionException.EMPTY_RESULT and the no_prods string. onFail then branches on that same constant to decide between going back and staying on screen with the pager and strip hidden. The comments on both methods still say "code 2", so they describe a magic number that the code no longer uses. If the constant's value ever changes, those comments would quietly become wrong. I'm only rewording comments, not changing behaviour, so there is nothing new for a test to pin down.

The same stale wording appears in FindUserPresenter.onFail, in PlpView.showError and in AbstractPlpInteractor.handleCommonException. That last one also has a redundant "error type 2: no data found" remark next to the throw, which I drop. I'll grep the rest of the project for other "code 2" mentions tied to EMPTY_RESULT and fix those too, so the terminology stays consistent.